The timeline filtering in FetchAppTimelineTask compares event types against bare numbers (7, 0, 2). A comment is the only thing that says what they mean. Readers can't tell which usage events are dropped or split without looking values up. The filter should say what it means directly, with behaviour unchanged.

Right now the loop over the queried AppData skips entries whose eventType is 7 or 0, and a comment notes these are user interaction and none. Then, for eventType 2, it inserts a marker copy with eventType -1 ahead of the end entry. The numbers are the platform's usage event codes, but only one of the checks is explained, and the 2 check isn't explained at all. I want to switch to the framework's named constants: UsageEvents.Event.USER_INTERACTION, NONE and MOVE_TO_BACKGROUND. That needs an import of android.app.usage.UsageEvents, and then the explanatory comment is no longer needed.

These are compile-time constants, so the values stay 7, 0 and 2 and nothing changes at runtime. I'm leaving the -1 marker as it is, because it is the task's own convention and not a platform event. The existing behaviour is what a test should pin down. It should check that user-interaction and none events are dropped, and that each background event gets a marker before it, giving rows of three with a shorter final row when the count is not a multiple of 3.